The income-source selection screen still wires its back button and list item taps through listener classes under the old names. The rest of the block-trade screens are moving to a new listener naming. This screen needs to follow so naming stays consistent and the code still builds.

Right now SelectIncomeSourceFragment passes an IncomeSourceBackListener to the titlebar's left icon in initListeners. Later in the same setup code it builds the PurposeAdapter with an IncomeSourceItemClickListener. Both get the fragment as their only argument. Neighbouring screens are switching their titlebar, adapter and dialog callbacks to renamed classes: SelectAccountFragment, SelectPayBankFragment and SelectPayersFragment. This fragment has to reference the renamed types as well, IncomeSourceBackClickListener and IncomeSourceSelectListener, or it would point at names that no longer exist.

I'm keeping this a pure rename at the call sites. The constructors still take only the fragment, and the adapter and recycler setup stays as it is. The loadVipInfo branch and the incomeSourceList observer stay the same too. I still need to check that the renamed classes keep the same behaviour: back navigation, and passing the chosen income source back to the caller. A test should confirm the back icon still pops the screen and that tapping an item still delivers the selection.